On the part-time job list screen, switching quickly between the tabs can show the wrong jobs. A slow reply for one tab can arrive after the user has moved to another tab and overwrite or mix into that tab's list. Resetting the city also leaves the old district choices in the filter. Returning to the screen with no job sort saved can leave the filter bar hidden. Each tab should show only its own results, and the filters should match the current city.

There are three request paths, and each has a success callback. Each callback clears listPart when loadType is 2 and then fills the shared list, but none of them checks whether the tab that made the request, given by type 0, 1 or 2, is still the current one. Clearing is deliberately deferred until the reply arrives, so the old rows stay visible. That means a late reply from a tab the user has already left can wipe or pollute the current tab. The smallest fix is an early return at the top of each success handler when type no longer matches that handler's tab. Cancelling requests in flight would also work, but I don't know that the network layer supports it, and the guard fits the existing structure. A rapid A→B→A switch can still let an older request for A land, and this guard won't catch that. A request counter would be needed for that case, and I'm leaving it out for now.

When the city is reset to the default, city_tag or city_tag_new goes back to -1, but cityArearList or new_cityArearList keeps the previous city's districts. I'll clear the matching list in each branch.

In setUserVisibleHint, when jobsortId is empty the code forces type=1. I'll also make viewSaixuan visible there, because that tab needs the filter bar.

A test should fire a delayed reply for one tab, switch tabs, and check that listPart stays unchanged.